The sign-in detail screen for one person has two rough edges. If it is opened while the device has no network, it shows that person's local record. But once the network is back, pulling the list to refresh should show what the server now says, for example that the person was signed in elsewhere in the meantime. Also, if the user leaves the screen before its local database read finishes, that late result must not touch the closed screen. Both cases should be fixed and covered by screen tests, so that offline use and quick back-navigation stay reliable.

Three tests here, onlineSignThenCancelUpdatesNotSignedList, alreadySignedIsRefusedAndNoNetworkGoesOffline and now a third, each open StatisticsSignActivity for event "101", project "201", and wait until the not-signed list shows 陈晓明, 陈晓红 and 孙丽. I am moving that into one helper, openNotSigned, which returns the activity once the list is filled. The existing tests keep their steps and just start from it.

The first gap is the detail screen, SignUsersAct, when it starts offline. It probably decides at creation whether to read the person from the local database or from the server, and a later pull-to-refresh probably reuses that choice. So the screen keeps showing the local state even after the network is back. The fix in SignUsersAct probably means checking the network again on each refresh rather than once. The exact change still needs a look in that class. To test it, I take the person at position 1 of the not-signed list and call syncAttendees() so the local data exists. Then I turn the network off, open SignUsersAct directly through newIntent with offline set to false, and wait for rows. At that point tv_no_sign should be visible. Next I turn the network on and sign C201001 on the server through TestSupport.answer with APIClient.setSign. Then I call triggerRefresh(true) on the PullRefreshListView and wait until tv_had_sign is shown. That proves the refresh went to the server and did not read the stale local row again.

The second gap is lifecycle. When offline is true, SignUsersAct starts an AsyncTask to read the person locally. If the user backs out first, the task's result arrives on a destroyed activity. The cleanest fix matches what SelectProjectsFragment now does in onDestroyView: keep a reference to the task, cancel it on destroy, and drop the reference. A cancelled AsyncTask delivers onCancelled, not onPostExecute, so the UI code never runs. I could instead check isFinishing or isDestroyed inside onPostExecute, but that spreads guards over every callback and still does work nobody needs. Cancelling in one place is simpler and matches the fragment.

Reproducing the race needs control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the task's runnable in a list instead of running it. I build SignUsersAct with offline set to true, for a bare StatisticsSign whose only field is id "3001", then close it at once. The list must hold exactly one runnable, which shows the local read was really queued before the screen closed. Then I run it and idle the main looper. The test has no assertions after that, and it passes as long as nothing throws. Without the fix, the result would probably reach views or adapters of the finished activity.

Some edge cases matter here. The bare person has no name or code, so the local query probably finds nothing. That is fine, because the test is about delivery after close, not about the content. In the refresh test I must sync attendees before going offline, or the offline path has no rows and the first wait never ends. Switching the network back on before calling answer keeps the server call on the online path.

The new tests need imports for Looper, StatisticsSign, PullRefreshListView and ShadowPausedAsyncTask. They also rely on ArrayList for the queued list, so I should check that the file already imports it. The overridden executor should not leak into other tests. ScreenTest's teardown or Robolectric's reset probably handles this, but I should confirm it.